Across the XSD compiler, the loops that walk a schema node's children test the node type against the bare literal 1 to pick out element children. That literal says nothing to a reader, and some call sites need a comment to explain it. Please make these checks state their intent by using the named element-node constant instead of the magic number. Behaviour must not change: element children are still dispatched and text, comments and other nodes are still skipped. The point is readability and consistency across the compiler.

In Expression, each of redefine, rename, symbolize, prepare and translate walks node's children with getFirstChildWm and getNextSiblingWm. Each compares getNodeType() to 1 and hands element children to the matching XSDCompiler.SLAVE method, with an identifier built from baseIdentifier. The same literal turns up in SchemaExp, RedefineExp and XSDSourceBuilder. In a couple of those places a comment explains that type 1 means an element node. The code works. The cost is that every reader has to know the DOM numbering, and nothing ties the literal to its meaning.

The fix is to use Node.ELEMENT_NODE, the standard DOM constant whose value is 1. Because it is a compile-time constant, the comparison means the same thing after the change. I considered adding a helper such as an isElement method on Expression. That would be a larger change than this needs, and it would not reach XSDSourceBuilder, which uses != with continue rather than == as a guard. So I replace the literal at each site and leave the loop shapes, identifier handling and dispatch targets as they are. The Node type used here needs checking. If it is the project's own wrapper rather than org.w3c.dom.Node, it has to expose ELEMENT_NODE, probably by extending the DOM interface. Further files probably share the pattern and should be swept the same way. The existing comments in SchemaExp and RedefineExp that mention "node type 1" can stay or be trimmed, since the constant now says the same thing.

Nothing should change at runtime, so tests need to confirm equivalence only. A schema whose elements carry mixed children, such as whitespace text, comments and elements, should still compile. Only the element children should reach each phase, and the identifiers should be the same as before.